The Scan & Go QR scanner view model still relies on the project's own Rx helper layer: a home-grown disposable container, custom subscribe and add extensions, and a wrapper for the main-thread scheduler. It also reads the user's cards through an oddly named offline property. Other view models are moving to plain RxJava, RxAndroid and RxKotlin, and this screen should follow so the helper layer can eventually go away. Creating a cart, exiting a cart, the loading flag, the delayed event after a failure, and cancelling work when the view model is cleared must all behave as they do today.

Today `ScanAndGoQrScannerViewModel` keeps its subscriptions in a `DisposableBag` and registers them with the `addDisposable` extension from `rxext`. It subscribes with that package's `subscribeBy` and switches back to the main thread through `MainThreadScheduler.get()`. Both `createCart` and `onExit` read `cardMeltavoRepository.cardsOffline2` and take the first card's number, asserting it is non-null inside `flatMap`, so an empty list or a missing number goes to `onError`. Each then calls the repository with `url.toInt()`, does the work on `Schedulers.io()`, and clears `loadingState` on success or failure. When `createCart` fails, it schedules a one-second delayed `Single` that fires `_cartCreatedEvent`, and it puts that subscription in the same container, so clearing the view model cancels it too.

The need is consistency, not a bug. The neighbouring view models are switching to `CompositeDisposable`, `AndroidSchedulers.mainThread()` and the RxKotlin extensions, so this file should use the same ones. I will not write a thin adapter that keeps the `addDisposable` name on top of `CompositeDisposable`. That would keep the custom layer alive, and its only purpose here is a one-word alias for `add`. Calling `disposables.add(...)` directly is clearer. RxKotlin's `subscribeBy` takes the same named `onSuccess`/`onError` arguments, so the call sites stay almost the same. I am also switching the card read to the repository's `getCardsOffline()` accessor. I should confirm it returns the same `Single` of cards that `cardsOffline2` did, so that `flatMap` into `createCart`/`exitCart` still type-checks.

The edge case to watch is the nested add inside `onError`. With `CompositeDisposable`, anything added after `dispose()` is disposed straight away. That is fine if the view model is already cleared. But if `onCleared` here calls `dispose()` and this container were ever reused, later work would silently never run. I still need to look at this file's `onCleared` and check it either clears or disposes the container in line with the new view models, which call `clear()`. The comment on `disposables` about cancelling both chains and the delayed event still holds. The non-null assertions and the `toInt()` failure paths stay as they are; error routing does not change.

A test should run with the io and main schedulers replaced by trampoline or test schedulers and check the following. On success, `loadingState` goes true and then false. On a failure, such as an empty card list or a non-numeric url, `loadingState` goes back to false and `_cartCreatedEvent` fires only after one second of virtual time. If the view model is cleared before that second passes, the event never fires. `onExit` should show the same loading behaviour.